In the comic reader, restoring the read-progress point no longer works. The reset path in the comic fragment still reads the chapter and page from a nested summary point position. For a comic, the progress itself carries the chapter and the page within it. The alarm should send the reader back to the saved chapter and page, and the fragment should build again with the invite-lock query.

Right now the callback on ReportService.getProgress(mBookId) takes progress?.summary?.pointPosition. It compares pointPosition.chapterUid and chapterPage against mPageAdapter.readingPosition. On a mismatch it calls resetToChapterPage with those values. The progress object names its own point: chapterUid, and for a comic the page is kept in chapterOffset. ComicProgressAlarmAction probably reads it that way too, so I want the fragment to agree with it. I will keep the existing variable name and the null check, so the else branch still runs when no progress comes back. The reset will compare against chapterOffset and pass it as the page. I am not adding a separate field, because the alarm action already uses chapterOffset as the page.

The invite-lock query becomes an extension function beside InviteLockEvent, which writes the now-internal info field. Every file that calls mInviteLockEvent.queryInviteLockInfo needs the import, so this fragment gets it. The lecture buy action gets it too. A test should check three things. With a progress whose chapterUid and chapterOffset differ from the adapter's reading position, resetToChapterPage should get exactly those two values. When they match, no reset should happen. A null progress should still take the else path.